ImageLayer, LayerEffect and ThemeGraphic each carry their own copy of the same String-attribute handling. That covers the map field, get/set/remove, the String-only merge, the raw map accessor, and copying the map on clone. The copies have already drifted apart. LayerEffect has no removeAttribute, and ThemeGraphic has no setAttributes. Any fix to attribute behaviour has to be made three times. I want all three model classes to share one implementation of attribute storage and cloning, so they behave the same way and expose the same attribute operations. Callers should see no other change.

Right now ImageLayer keeps a private HashMap of attributes. It has getAttribute, setAttribute (a null value removes the key), removeAttribute, getAttributes (which returns the live map) and setAttributes (which merges only String-keyed, String-valued entries). Its clone() gives the copy a fresh HashMap of attributes and then deep-copies the effects list. LayerEffect and ThemeGraphic repeat most of this, each with a slightly different subset of methods. ThemeGraphic's map is protected rather than private.

My plan is to move this into one common base class in the model package. It will implement Cloneable, hold a protected attributes map with the full set of methods, and have a clone() that copies the map. ImageLayer, LayerEffect and ThemeGraphic will extend it instead of implementing Cloneable directly. I prefer a base class to a helper object each class owns, because the public method names have to stay exactly the same and delegation would mean keeping the same boilerplate in every class. Inheritance also lets the map copy sit in one clone(). After the move, ImageLayer.clone() still calls super.clone(), now the base version, so the attribute map is copied there, and I can drop the local copy line. It then replaces only effects with a fresh list of cloned effects. LayerEffect can lose its clone() entirely. ThemeGraphic keeps its own clone() for the image layers but no longer copies attributes itself. The unused Iterator and Map imports leave ImageLayer; HashMap stays for other uses.

There are two side effects to accept. LayerEffect gains removeAttribute, and ThemeGraphic gains setAttributes with the String-only filter. Neither should break callers, but anything relying on the subclasses' private map needs a look. Tests should check that a clone of each class has an independent attribute map. For ImageLayer they should also check that its effects are cloned and their maps are independent too. They should confirm that setAttribute with null removes the key and that setAttributes skips non-String values.